The project still routes navigation calls through the in-house `ClickListeners` class, which has unclear method names. Code should call androidx `Navigation` directly so that it reads like standard Jetpack Navigation and there is one less project-specific indirection to maintain.

Across the app, `ClickListeners` stands in front of navigation. Other call sites use it for `findNavController` and for building navigate-on-click listeners under names such as `login`, `navigateOnClick` and `createClickListener`. Those map directly onto `Navigation.findNavController` and `Navigation.createNavigateOnClickListener`. The plan is to swap the import to `androidx.navigation.Navigation` file by file, rather than renaming or reshaping `ClickListeners`, because callers then get the library API itself.

In `DoorRemoteAccessNoBridgeFragment`, the only use is `ClickListeners.track(requireActivity(), R.id.tracking_bridgeBridgeUnavailableSetup).send()`, which fires after the bridge setup activity starts. This looks more like an analytics call than navigation. I still need to check whether `Navigation` offers `track`, or whether this call belongs with something else. The `create(...).show()` call in the activity-log fragment needs the same check. A build of every touched file should confirm each call resolves, and a test should confirm the tracking event is still sent when the bridge setup starts.